The battery-presence checks in the house charging view still compare hasBattery against the raw number 1. Other parts of the power-flow code use the same magic value too. This is hard to read and easy to get wrong. The checks should use the shared named battery-presence status so every screen agrees on what "has a battery" means.

Today HsHouseChargingView decides whether to draw the battery text, and whether a tap on rectBattery fires onBatteryTextClick, by testing curHouseChartData?.hasBattery against the literal 1. drawBatteryText returns early when the data is null or hasBattery is anything other than 1. The touch handler only checks the battery rect when hasBattery equals 1. The bare number carries no meaning for a reader. The same literal is repeated in FlowViewUtils, the power-flow view, HsPowerRectView and HSHomeFragment, and HSHomeFragment also compares against 0 for "no battery". These copies can drift apart.

I'll import BatteryContainStatus and compare against BatteryContainStatus.HAVE_BATTERY in both places, keeping the same equality and inequality so behaviour doesn't change. Null data or any other value still skips the text and the click. I need to confirm that the type of hasBattery matches the constant, so the comparison isn't always false. I'm converting the other files in the same pass. A test should pin down that drawing and click handling behave as before when the value means "has battery", when it means "no battery", and when it is null.